The meeting room detail screen leaks network resources when it loads inline images for the room description. It can also fail when the description HTML is null. The inline-image connection and its stream should always be released, even when decoding fails, and a missing description should simply render as empty.

The image getter's helper opens an HttpURLConnection, reads the input stream into a Drawable, and closes the stream only on the success path. If Drawable.createFromStream throws, the stream stays open. The connection is never disconnected on any path. The outer catch turns every exception into a null return, so the failure goes unnoticed while sockets accumulate on the worker thread in bindData. Separately, Html.fromHtml receives html directly, and a null value there probably breaks the parse before any message reaches mHandler.

I'll nest try/finally blocks. The inner one closes the stream after decoding. The outer one calls conn.disconnect() whether connect or getInputStream succeeds or fails. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the minimum API level still needs a look. The existing catch stays, so callers still get null on error. For the null HTML I substitute an empty string instead of skipping the message, so the handler still receives what 257 with an empty Spanned. A test should check that a null description yields an empty span and that a failing image URL returns null without leaving the connection open.